Several places in the device settings screen send hearing-aid commands: the user EQ switch, the EQ gain table, the AFC configuration and the mode index. Each of them stores the result in a local byte array that nothing ever reads. These unused locals produce compiler and IDE warnings. They also suggest to readers that the device response is checked, which it is not. Please clean these spots up so the code states plainly what it does. The commands sent, their order and the behaviour on success or on exception must all stay exactly as they are.

In MyDeviceFragment, the EQ/AFC update path and send_command_mode both call _dev.send_HA_HA_command. They assign its return value to locals named after the command, such as SET_HA_USEREQ_SWITCH, SET_HA_USEREQ_GAIN, SET_HA_AFC_CONFIG and SET_HA_MODE_INDEX, and no later line reads any of them. The calls exist for their side effect of sending to the device. The comment in send_command_mode, "Reached only if the send did not throw", confirms that success is signalled by the absence of an exception, not by the returned bytes. The locals are therefore dead stores. They draw warnings and make the code look as if it inspects a reply.

One option is to actually check the returned arrays, for example by requiring a non-null or non-empty reply before calling showMode. That would change behaviour, though. I don't know what send_HA_HA_command returns on success or failure, and that still needs a look. Guessing at validation could stop the mode display from updating in cases where it does today. The narrower fix is to keep every call as a plain statement and drop the assignment. The same command names, the same argument values (0X0C with the ear bitmask, 0X0D with the 36-byte data, 0X0A with AFC_flag, 0X05 with the mode index) and the same order all remain. The surrounding try/catch with printStackTrace is untouched, so exceptions still skip the rest of the block.

Nothing outside this file depends on these locals, because they are method-scoped. There are no edge cases to add. The guards on _dev, userEqRead and the connection check stay as they are. A test, if one is written, should pin down behaviour: with a mocked device, send_command_mode sends 0X05 with the given index and then calls showMode. If the send throws, showMode is not called. The EQ path sends 0X0C, 0X0D and 0X0A in that order.